The response parsers set error codes as bare numbers, 603 for malformed or missing JSON and 601 for anything else. These magic numbers are easy to mistype and hard to search for. The config response parser, like the others, should use shared named codes with unchanged values.

In LMConfigApiResponse the parsing of the "ver" object sets 603 in three places. One is when the versions model throws a JSONException. One is when the "ver" key is missing or the body is not an object. One is in the outer else branch. Any other exception sets 601. The same literals appear across the sibling response classes: soft booking filter, email auth, login, past bookings, past bookings and rides, upcoming bookings, and hotspots. The fix is to point every one of them at constants on LMBaseApi, ERROR_INVALID_JSON and ERROR_GENERIC. LMBaseApi looks like the natural home for API-wide codes, better than a per-response constant like LMLoginApiResponse's ERROR_INVALID_PASSWORD, because every parser shares these two codes.

Each file needs the LMBaseApi import. I still need to check that the constants exist there with exactly the values 603 and 601. If those numbers differ, callers that compare codes would break. The branch structure, the log messages and the comments that cite 603 and 601 stay as they are. A test should feed a config body with no "ver" key and a malformed "ver" value, and assert the error code equals 603 in both cases. A separate test should assert that an exception other than JSONException from the versions model gives 601.